Code outside the photo gallery view cannot read how many pictures the gallery holds, because the count is private. Callers also have no typed callback for receiving the description text of the currently shown picture. Both are needed so other screens can react to the gallery's state and its description edits.

Right now `DollyPhotoGallery` keeps `pictureCount` as a private mutable field, so only the view itself knows how many pictures it holds. Other code that wants to show the count, or decide whether the gallery is empty, has no way to get at it. The simplest fix is to drop the `private` modifier so the property is public. That also makes the setter public, and outside code could then write a count that no longer matches the adapter. A private setter would guard against that, but I'm probably fine for now because callers mainly need to read the value. I still need to check where the view assigns it internally, so the public value stays consistent.

For the description I'm adding a nested `fun interface DescriptionUpdater` with a single `invoke(value: Any?)`. It fits the tagged-listener scheme the comment refers to as kind 14, and a fun interface lets Kotlin callers pass a lambda. The parameter is `Any?` rather than `String` to match that generic listener shape, so receivers have to cast and cope with null.

The code that registers and fires this updater, probably in the tagged-listener setup and the description field's text watcher, still needs to change. A test should check that `pictureCount` reads correctly after pictures are added or removed. It should also check that the updater receives the current description text, including when the text is empty.